The quick-cast key's hold state has to reach the client whenever it changes, so the client can show whether the key is held. A press and hold times out into a release on the server, and the client should hear about that too. A player who joins should receive the current state straight away. The per-player work that runs every server tick also needs a reliable place to run. That covers the cast key, blink, the Pandora event, chapters, death handling and mobs losing track of an unseen bearer. When a player leaves, their leftover key and mind state should be cleared.

QuickCast follows each player's key in the KEYS map, filled from the press and hold signals the client sends. A gap between refreshes that runs past the grace window counts as a release, not a pause. That means the server can decide on its own that the key is no longer held, with no message from the client. Nothing tells the client when that happens. Several systems also need a per-player server tick: QuickCast's own tick and blinkTick, PandoraEvent.tick, Chapters.tick and VaingloryDeath.tick. VaingloryAuthority is gaining forgetUnseen, which counts how long each hunting mob has gone without sight of the bearer and drops its target once the count reaches a configured limit. That count only works if it advances once per player tick.

I am making QuickCast an @EventBusSubscriber for "reauthvainglory" and giving it a PlayerTickEvent.Post handler that runs all of these in order. It returns early unless the entity is a ServerPlayer. I could send the state to the client every tick, but that floods the network. Instead I keep a SENT_HOLDING set of the players last told "held". I compare holding(p) against that set and call VaingloryNetwork.state(p) only when the two differ. The flip is a remove that falls back to an add. This covers both edges: a press seen through a signal, and a release the server infers from a timeout.

Edge cases come from joining and leaving. On login the client knows nothing yet, so PlayerLoggedInEvent sends the state at once. On logout the handler calls forget(p), removes the player from SENT_HOLDING and calls Minds.forget(p). A player who reconnects then starts clean, and the maps do not grow without limit. Mobs that die with an entry still in UNSEEN_FOR are a separate concern in VaingloryAuthority that probably needs a look. I should also check that VaingloryNetwork.state carries the hold flag, and that no other class already drives these ticks, which would make them run twice.

A test should press and hold, then confirm exactly one state message goes out. It should let the refresh gap lapse and confirm exactly one more message follows. Steady holding should send nothing extra. Logging in should send state once. Logging out while holding and then back in should not leave the player marked as holding.